The main activity does not read or build cleanly against the libraries it uses. Its fragment transactions, the update dialog and the bottom navigation setup call one-letter methods such as a(), b(), c() and setShiftingMode that do not match the public APIs of the fragment manager, the MaterialDialog builder or the bottom navigation item view. The code should use those libraries' documented method names while keeping behaviour unchanged. Tab switching should swap the fragment, the update dialog should keep its text, colours and store link, and items should not shift.

Today, switching bottom navigation tabs calls fragmentManager.a().a(R.id._main_container, selectedFragment).b(), and the same chain puts currentFragment into the container at startup. The update dialog is built through a MaterialDialog.Builder using typeface followed by a run of one-letter calls, and the item views call setShiftingMode(false). It is unclear what these short names stand for. They don't match the real APIs, so this code probably doesn't compile. I have to map each call back to the method it means, working from argument types and call order rather than guessing from the letters.

For the transaction, a() has to be beginTransaction, the two-argument a(int, Fragment) is replace, because we swap whatever is in _main_container, and b() is commit. On the builder, b is overloaded. b(int) with R.string.get_update is content, b(GravityEnum) is contentGravity, and the final b() before show() is build. Likewise a(int) is title, a(GravityEnum) is titleGravity, and a(SingleButtonCallback) is onPositive, since its onClick opens the store page. Then c and f take the string resources for positiveText and negativeText, and d and e take the colour resources for positiveColorRes and negativeColorRes. Getting the title and content gravity, or the positive and negative pairs, crossed would still compile, so I map them with care. For the menu item view I use setShifting(false), which is probably the name the bound support library exposes. The setChecked refresh that follows stays as it is.

The other dialog, Glide and Toolbar call sites in the adapter, MainFragment and RegisterActivity need the same treatment so the whole project builds. Checking means a full build, then a run: each tab should replace the container content, the dialog should show its title and body start-aligned with accept and deny colours, the positive button should open the store intent, and all labels should stay visible without shifting.